The now-showing request has no shared response handler like the other managers, and its results are not kept on the manager that issued the request. I want the response parsed, kept on that manager, and passed to its listener, the same way the other managers do it.

Today NowManager holds a per-instance `nowItems` list, which callers reach through the shared lazy instance. Nothing wires a GetNowResponse to both the listener and that list. Several other managers get a one-line `handlePrivacyCallback` through `managerResponse(type)`, but that path takes only the listener and the type. This list belongs to a manager instance, so the handler needs that instance too. I'll add an extension on the nullable `NowManagerInterface` that takes the manager. It will build the response and then run `DispatchTask` with the listener, the response, the manager and case 8, which is the "now" case that also stores the results. I'm renaming the field to `nows`, probably the name that dispatch case writes to. That means every existing reader of `nowItems` must be updated.

The listener can be null, and the results should probably still land on the manager in that case. The now request builder also needs a look, to use this handler.

A test should check that after a successful response, `manager.nows` holds the parsed list and `onGetNow` fires. With a null listener, the test should check that nothing throws and the list is still stored.